The photo size compression screen still points at old helpers and dialogs that the other compression screens have stopped using. It uses the separate success dialog, the old file-size formatter and config package, and an indirect string-id holder. As those go away, this screen stops compiling, and its results hand-off no longer matches the key the batch results screen reads. Bring the screen in line with the shared compression dialog, config and file utilities, and keep its behaviour the same: size display, success dialog, results hand-off and the upgrade hint. This keeps the module building and consistent.

Right now PhotoSizeCompressActivity imports CompressConfig from the compress package and CompressSuccessDialog from dialog. It formats the original file size with FileSizeUtil.formatSize and reads the hint text through ResourceIds.StringIds.dialog_hit_zip. AiBitchCompressActivity and VideoCompressActivity are moving to the compressdialog.CompressResultDialog class, which AiMultiCompressActivity already uses, and AiBitchCompressActivity is also moving to config.CompressConfig and to reading common.R.string directly. Once the old classes are retired, this activity is the one still holding on to them, so it will not build. That is the cause, and the fix is to repoint the references, not to change any logic.

The dialog is the part that needs the most care. This screen keeps one successDialog field, builds it lazily, calls reset() and setContent(...) on it, and attaches a CompressResultDialog.OnResultListener with an onClose callback. AiBitchCompressActivity drives the same class through init(), setMessage(...) and OnActionListener with onSave. So I still need to confirm that CompressResultDialog really offers reset, setContent and an OnResultListener with onClose. If it doesn't, the plain rename won't compile and I'll have to switch to whichever methods the class exposes. I'd rather match what the dialog actually offers than keep a second dialog type alive for one screen.

For the size text I move to FileUtils.formatSize from app.files, because that package is already imported here for ActivityHelper and EventTracker. The info line keeps showing the original dimensions and size on both the before and after rows until a result comes in. Only the formatter's source changes, so I should check that FileUtils.formatSize takes the same long argument and gives the same unit style, or the visible text will shift.

Two smaller fixes come along. First, when I build BaseHitDialog I pass PhotoSizeCompressActivity.this instead of a bare `context`. Where `context` is declared and what it is set to still needs a look, and the activity itself is clearly a valid window context for a dialog. The string moves to common.R.string.dialog_hit_zip, matching AiBitchCompressActivity. Second, the elapsed-time comparison multiplies timeLimit by 1000 in int arithmetic before comparing against a long millisecond difference. Writing the constant as 1000L makes the product a long, so a large configured value can't wrap negative. The check's meaning stays the same.

The batch hand-off currently puts the results under BitchResultActivity.RESULTS_KEY. I'm changing it to COMPRESSED_RESULT_KEY, so I need to check that BitchResultActivity defines that constant and reads its parcelable list under the same key. If it doesn't, the results screen opens empty. The copy into a new ArrayList stays as it is, because putParcelableArrayList needs an ArrayList.

For testing: open the screen with a valid photo and check that the info line shows the formatted size twice. Run a single compression and check that the success dialog appears with "压缩成功(共N张)，已保存至相册" and that closing it behaves as before. Run a multi-photo path and check that BitchResultActivity receives every result. As a non-member with no quota left, check that the hint dialog appears with the dialog_hit_zip text. A unit check on the time comparison with a large timeLimit would confirm it no longer overflows.